The helpers in cn.elreza.lib.util.AppUtils (orientation, version name, toasts, dp conversion, network type, exit, error logging) are being folded into the general Utils class. AppUtils is to keep only the info logging used by the store and download screens. Callers such as the virtual keypad's orientation check need to use the consolidated helpers so the project still builds and keypad layout keeps choosing landscape or portrait mappings correctly.

VirtualKeypad calls AppUtils.getOrientation(this.nes) in two places: in getMainRect and in the later method that also reads pointSizeThreshold. Each time it compares the result to 2 to pick the landscape mapping when no controls are loaded yet. Since AppUtils will only offer logInfo, these calls stop compiling. I am switching both to Utils.getScreenOrientation(this.nes) and changing the import. I am not adding a wrapper back into AppUtils, because the aim is one helper class, and the other callers are moving to Utils and DeviceUtil the same way.

The main risk is the meaning of the value. The keypad expects 2 for landscape, which matches Configuration.ORIENTATION_LANDSCAPE. I need to check that getScreenOrientation returns that constant and not an ActivityInfo screen-orientation value, or the layouts would be swapped without any error. A test should pin that a landscape activity yields 2 here, so getMainRect picks the landscape rect when no controls are loaded yet.